On the event details screen, an event that has no RSVP contact should show no RSVP name, email or mobile. Nothing checks this today. It should be covered so that a contactless event never displays empty or placeholder RSVP fields.

The exhibitor test in EventInformationTest creates an exhibitor for an event that never gets an rsvpName, rsvpEmailId or rsvpPhone. It opens EventDetailsActivity through TestEventPages.open and then checks only the exhibitor list. Elsewhere the details test sets RSVP values through the event API and expects tv_rsvp_name, tv_rsvp_email and tv_rsvp_mobile to show them. The opposite case is unpinned: when the contact is absent, the activity must hide all three texts, not render blanks.

This event already has no RSVP contact, so I am adding the assertion here rather than building a new fixture. It goes right after the screen opens. I use TestUsers.shown, not a text check, because an empty-but-visible TextView is exactly the failure I want to catch. Each of the three views must be hidden. If any one is shown, the test should fail.